The static accessors on CycleViewPager carry opaque numbered names, so the handler, the tests and the image click listener are hard to read and easy to get wrong. I want descriptive names that say which field each accessor reads or writes, with no change in behavior.

Today the adapter's click listener reaches into CycleViewPager through `access$1100`, `access$1200` and `access$300`. Nothing in those names says that they return the image-click listener, the ADInfo list and the current position. The handler and the tests are just as opaque, with `access$000` through `access$800`. Renaming them in CycleViewPager to `listenerOf`, `infosOf`, `currentPositionOf` and so on makes each call site explain itself. I keep them as static helpers that take the pager instead of turning them into instance getters, so every caller changes only the method name and keeps the same arguments.

Every caller has to move to the new names in the same step, or the build breaks. That covers this listener, the `CycleViewPager$1` handler, `CycleViewPagerTest` and probably other classes that still need a look. The listener still indexes `infos` with the current position minus one and passes the position and view unchanged. The existing `tapReportsTheShownImagesInfo` test should keep passing on the new names: it advances one wheel step, clicks the shown image and expects the toast "广告2". The wheel and drag tests should still pass too.